AdConfigManager3 still calls collaborator methods and callback types under names that SensorsTracker and AccountLoginManager no longer use, so the class is out of step with them. It should call their current API so that refresh and both authorization paths keep working for callers.

Today refreshServices calls SensorsTracker.empty() and then refreshes the app service. authorize passes an anonymous AuthCallback to AccountLoginManager.authorize and forwards onSuccess(AuthResult). authorizeAlipay calls AccountLoginManager.authorizeAlipay with an AdLoadCallback. Those collaborators now expose noop(), showRewardAd, which takes a ResultCallback whose result method is onResult(AuthResult), and showInterstitialAd. Other classes are being moved to new collaborator names in the same way. This wrapper has to follow, or it will not compile against them.

I could keep AuthCallback in the public authorize signature and adapt it inside. The wrapper only forwards, though, so taking a ResultCallback directly is simpler and avoids a second callback type. Callers of authorize then need to pass a ResultCallback, and I still need to check them. I also need to confirm that the remaining override in the anonymous callback matches a method on ResultCallback. The AdLoadCallback forwarding in authorizeAlipay keeps onSuccess(AlipayAuthBean). A test should check that each result reaches the caller's callback unchanged, and that refreshServices still triggers the app-service refresh.